Several places that launch activities pass intent flags as bare integers such as 268435456, with comments explaining which flag each number means. These magic numbers are hard to read and easy to get wrong. The flags should be written by their Intent constant names so the code explains itself.

In the wearable-connect path, the code starts WearableActivity from viewModel.getApplication() and adds 268435456 to the intent. A comment explains that this is FLAG_ACTIVITY_NEW_TASK and that it is needed because the start comes from the application context rather than an activity. The literal works, but a reader has to trust the comment, and nothing stops the number and the comment from drifting apart. The same pattern shows up in other click listeners and activities using 67108864, 131072 and 65536.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK. The value stays the same, so behaviour does not change. I'll keep the comment's explanation of why the flag is needed, but drop the sentence that decodes the number. Keeping the literal with a better comment would still leave an unchecked number. The other call sites get the same treatment with FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_REORDER_TO_FRONT and FLAG_ACTIVITY_NO_ANIMATION. A test can assert that the launched intent has the NEW_TASK flag set and the wearable_selection extra equal to true.